The main activity no longer builds against the shared code it depends on. Utility classes, view-model accessors, the confirm-dialog listener and the tab-host callback interface have all been renamed across the project, and this screen still uses the old names. Separately, the unpaid-order badge on the tab bar only changes when the order-count data is updated by other means, so it can stay stale after the user pays or cancels an order and comes back. The screen should compile again with its current behaviour kept, and the badge count should be refreshed every time the main screen comes to the foreground.

Right now the main activity imports `StringUtil2` and `LogUtil` and observes `getOrderCountData2()` and `getUserTabData2()` on its view model. It implements `onClickOk` for `CommonConfirmDialogFragment.ConfirmListener` and `onTabChanged`/`onTabSameSelected` for the tab host. The neighbouring classes have moved to `StringUtil`, `YLogUtil`, `LoginSessionManager.INSTANCE` and similar names. This activity is one of the places that still has to follow. So most of this work is renaming. The bodies stay as they are: the badge observer still copies `unPayOrderCount` and calls `updateTabBadge`, the user-tab observer still calls `selectTabByKey`, and the not-supported dialog still calls `finishAffinity()` on confirm.

The renames have to match the real declarations, not my guess at them. `onConfirm` has to be the method `ConfirmListener` now declares. Otherwise the anonymous class either fails to compile or quietly stops overriding, and then the only way out of the non-cancellable dialog does nothing. The same risk applies to the tab callbacks. `onTabChanged` becomes `onTabSelected` and keeps refreshing the title and the badge. `onTabSameSelected` becomes `onTabDisposed` and stays empty. The `@Override` annotations are what catch any mismatch. I still need to look at the interface to check that an empty `onTabDisposed` is acceptable and that nothing there expects cleanup.

The behaviour change is the badge. The observer only redraws when `getOrderCountData()` emits, and nothing on this screen asks for new data when the user returns. I'll call `viewModel.loadOrderCount()` at the top of `onResume`, right after `super.onResume()`. That way every return to the main screen fetches the count and the existing observer updates the badge. I could instead refresh from `onTabSelected`, but that only fires on tab switches and misses the case of coming back from an order page to the same tab. A one-off fetch in `onCreate` also misses it. Resume covers both. One thing to check in `loadOrderCount` is that overlapping calls are harmless, since resume can fire often. Its failure path should probably leave the last value alone rather than post null; the observer already ignores null data.

The same kind of renames are happening in other files, including the request utilities and the mine view model. Any other caller of the old view-model accessors or the old tab callbacks has to move at the same time. Otherwise the build breaks somewhere else.

For tests, I want to pin down three things. Resuming the activity triggers an order-count load, and an emitted count reaches `updateTabBadge` with that `unPayOrderCount`. Selecting a tab still updates the title and re-applies the current badge count. Confirming the not-supported dialog still finishes the task through the renamed listener method. A compile check alone would miss a listener method that no longer overrides anything, so the dialog case needs an actual click.